After a user sets or edits their nickname and sex, the session only remembers those two fields, while the stored profile stays stale. So other screens that read the profile, such as the user's own line in room chat, show the old or empty name. The whole edited profile should be kept.

Today `submit()` maps the server's answer into a `UserInfoBean`, then copies only `nickName` and `sex` into `UserSession` through the two setters. The stored profile behind `readUserInfo` is left untouched. Anything that builds its data from that profile still sees the old values. One example is probably `LiveChatBean.assembleLocalInsertNormalChatMessage` for the user's own chat line. I could add more individual setters, but that goes stale again with every new field.

Instead I'll hand the whole bean to `UserSession.saveUserInfo`, which stores the profile and its fields. The edit answer carries no tokens, and `saveUserInfo` already keeps the stored tokens when the new ones are empty. The answer has no phone either, so `saveUserInfo` must also keep the stored phone when the new one is empty. Otherwise an edit would wipe it.

The login-flow test for choosing sex and nickname should check two things. `getNickname()` and `getSex()` must still return the chosen values. A locally assembled chat message must carry the new nickname.